In MultiRoleAdapter, the injection branch for BirthDatePickerFragment writes to the fragment's `injected` property and calls `provide()` on every component type. The fragment now expects its Android injector to be set through `androidInjector`, and a few components expose that injector under their own accessor names instead of `provide()`. Kinds 9 to 15 and the default case should fill the right fragment field from the right accessor of each component, so the fragment receives a working injector.

Right now the `when(kind)` block casts `callbacks` to BirthDatePickerFragment and assigns `injected` from `(target as X).provide()` for kinds 9 to 15, with InjectorComponent as the fallback. The fragment's property to receive the injector is `androidInjector`, so every branch has to target that instead of `injected`. The accessors also differ by component. AndroidInjectorComponent (kind 9) exposes `createInjectorMap()`, AppActivityInjector (kind 10) exposes `injector()`, and ActivityComponent (kind 11) exposes `dispatchingInjector()`. The other components, AppInjectorComponent3, CardActivitySubcomponent, ActivityInjectorComponent, AppInjector and the InjectorComponent fallback, keep `provide()`. I'll still confirm that each of those returns a type assignable to `androidInjector`.

I'm keeping the per-kind casts and the `when` shape. The comment says each kind maps to a distinct component type, and a shared interface would mean touching those component declarations, which is out of scope here. The return types of the three renamed accessors need checking against the field type. Kind 9's `createInjectorMap()` especially should really yield an injector and not a map. A test should drive each kind from 9 to 15 plus one other value with a fake component. It should assert that `androidInjector` on the fragment is set to the object that component returned.